When filling a report fails inside the reporting engine, for example because its query is refused, the raw engine exception escapes to the caller. Instead, the user should get the same localized "report generation failed" error already used when no print is produced.

Right now the fill runs inside a try-with-resources block. The connection is a read-only one when no data source is given, otherwise null. ReportStabilityUtil.fillReport returns a JasperPrint, and when that print is null the method throws a ReportException with the localized "sdp.reports.generationFailed" message. A JRException thrown by the fill, such as when its query is refused, skips that path. It propagates as an engine exception the user-facing layer probably doesn't handle cleanly.

The simplest route is to catch JRException on the existing try and set print to null. The existing null check then raises the same ReportException, so there is one failure path and one message. I leave other exception types, like SQLException from getting or closing the connection, propagating as they do now. The resource still closes normally. The cause gets dropped, because the ReportException is built with null, so the message is all that survives. A test should make the fill throw JRException and assert that a ReportException with the localized message comes out.